The sign-in screen's icon-only controls, the password field's show toggle and the account field's clear icon, have no test coverage and no spoken labels to check against. Tests should confirm they are labelled "显示" and "清除" and behave as their labels say.

The sign-in test today stops after the failed login: it checks the "[1]用户名或密码错误" toast, an empty token, and that no activity starts. Nothing exercises the two icon buttons inside the EditTextView fields. Those icons are the kind of control that works only by sight. A screen-reader user depends on their content description, so that description is worth pinning alongside what the icon does. This fits the wider effort in the other tests, where controls are found by their spoken text, such as "删除", "添加", "消息" and "关闭", rather than by internal ids.

I extend the existing login test instead of writing a new one, since the activity is already on screen after the failed attempt. For etv_password I take iv_toggle and assert it is shown and described as "显示". I click it, then check that et_input's transformation method is null, meaning the password is unmasked. For etv_account I take iv_clear and assert it is shown and described as "清除". I click it, then expect getInputTextTrim() to return an empty string. I use contentEquals because getContentDescription returns a CharSequence. The test needs View and EditText imports.